Tapping the VIP entry in the float ball opens the common web page titled "VIP 专属客服", but no URL is passed and the page has no default for that title, so nothing loads. It should open the VIP customer service H5 page, just as "常见问题" and "积分说明" open their fixed pages.

CommonWebviewActivity reads "ActivityType" as the title and "type_url" as the URL. When the URL is empty, it picks a fixed page only for "常见问题" (Url.H5_FAQ) and "积分说明" (Url.H5_SCORE_EXPLAIN). The float ball's VIP button starts this activity with only the title "VIP 专属客服", so mUrl stays empty and the webview probably loads nothing. The simplest fix is another branch in the same title-to-URL fallback, pointing at the existing Url.H5_VIP_SERVICE constant. I'm not making the float ball pass type_url, because the title-only style is already how the other fixed pages work. The title must match exactly, including the space, and a caller that does pass a URL still gets its own URL. I'll also extend the comment to mention this case.

In FloatBallTest, the test should take the intent from the VIP click and build CommonWebviewActivity from it with Robolectric. It should then check that the webview "zw_common_webview" last loaded Url.H5_VIP_SERVICE, not just that the title extra is right.